A status request sent while the fling player has no source or is still preparing media never gets an answer: the route callback gets neither a result nor an error. The caller should get the current session status, reporting playback as pending, so it isn't left waiting.

Today, when the status is fetched, StatusFutureListener only replies through the branch that fetches position, where a PositionFutureListener eventually answers. When the media state is NoSource or PreparingMedia, that branch is skipped and nothing else calls controlRequestCallback, so the request just hangs. The failure path already answers with onError("Error getting status") plus a bundle from buildStatusBundle. The simplest fix is an else branch that calls onResult with that same buildStatusBundle(playbackSession). Fetching position and duration while preparing is not worth it, because those values are not meaningful yet. I'll update the comment so it no longer says those states get no reply.

The test currently asserts that the callback gets no answers for PreparingMedia. It should instead expect exactly one answer: a Bundle whose EXTRA_ITEM_STATUS item has playback state PLAYBACK_STATE_PENDING. Whether the bundle maps PreparingMedia to pending depends on buildStatusBundle, which I should confirm. The test should still check that a failed future yields "[Error getting status]".